The H5 payment/web page activity has fallen out of step with the rest of the app. It refers to view ids, a loading dialog class, presenter and view-callback methods, WeChat share helpers and an API-client call that no longer seem to match what the layouts and the surrounding code provide. As a result the screen probably no longer builds. The activity needs to line up with the current names again so that it compiles. It should keep behaving as before: load the page, load the invite poster and share info, share to WeChat, and report third-party stats.

Today the activity binds its web view, title text and invite container through ButterKnife, using the camel-case ids webView, tvTitle and llInviteView. When the invite entry is active it creates a RecommendPresenter, calls loadPoster and loadShareInfo, and builds two dialogs. The progress dialog is a LoadingDialog2 from the util package. The "正在生成海报" dialog is a LoadingDialog from view.recommend. It also calls HomePresenter.requestAdvList from the right-hand icon, WxShare.shareMiniProgram and WxShare.shareWebPage when sharing, overrides showResultMap from one of its view interfaces, and builds TravelFundApi through ApiClient.getRetrofit().createService.

The sibling classes have been moving to a consistent style. Most of the layout ids are now snake_case. ApiClient.getRetrofit().create(...) replaces createService in the presenters. The share helpers have settled on new method names. Each of this activity's old references is now probably a compile error, or for the view ids a ButterKnife binding failure. The fix is to point every one of them at the current name and leave the logic alone.

For the views, I bind to web_view, tv_title and ll_invite_view. I still need to open the activity's layout file to confirm those ids exist there with the same widget types. A mismatch would only show up at bind time, not at build time.

For the poster dialog, I want to drop LoadingDialog from view.recommend and use LoadingDialog2 for both dialogs, since this file already constructs one. I still need to check that LoadingDialog2 has a constructor taking a context, a style and a message string, so that the "正在生成海报" text is still shown. The field type changes too, because it is passed into WxShare.shareMiniProgramWithDialog. That method's first parameter has to accept a LoadingDialog2, which also needs a look.

The remaining references are one-to-one renames. loadShareInfo becomes loadRecommendInfo on RecommendPresenter, and requestAdvList becomes loadMainBanners with the same "1", "9", pageCode arguments. showResultMap becomes showHomeParams with the same Map<String, Object> signature, kept empty as before. Because it carries @Override, the interface this activity implements must declare showHomeParams. shareWebPage becomes shareWebpage with the same argument list. The retrofit call becomes the standard create(TravelFundApi.class), matching how the presenters now obtain their services.

I considered keeping thin aliases in the presenters and WxShare under the old names. I rejected that: the other call sites are being migrated, and aliases would leave two spellings of everything. Renaming the references here is smaller and keeps the codebase uniform.

Edge cases are few, because no control flow changes. Two things need checking. The shareBean null check still guards the mini-program share. loadRecommendInfo must still deliver the share bean through the same RecommendView callback that loadShareInfo used, or the share button will silently do nothing.

For verification, a successful build is the first gate. Beyond that, I would want an instrumentation or smoke test that launches the activity with the invite parameters. It should pin down that all bindings resolve, that the poster dialog shows its message, that tapping the right-hand icon triggers the banner load, and that the stats call to countThirdPartyData still fires with the current URL, sourceType, pageCode and type.